The output-filter tag builds a submit string that forwards various button settings, but it drops the BTN_DIS_INF and BTN_DIS_INF_LIT values. Pages that set these lose them on submit. The submit string should carry them like the other button parameters so the setting survives the round trip.

In TagFiltroSalida, the submit value is built in valorSubmit by appending an "&NAME=value" pair for each button field that is non-null, for example BTN_EXP_SIGESTADO and BTN_CONTAR. BTN_DIS_INF and BTN_DIS_INF_LIT are left out of that sequence, so whatever a page sets for them never reaches the request that the tag produces. I'll add two more guarded appends that follow the same pattern, placed right after BTN_EXP_SIGESTADO and before BTN_CONTAR. I'm not going to refactor the whole run into a loop or a map. The existing code is a flat series of explicit checks, and adding two more in the same style keeps the change small and easy to read.

The null checks matter, because an unset attribute has to leave the string exactly as it is today. I'm following the neighbouring appends and not URL-encoding the values. A literal in BTN_DIS_INF_LIT could contain spaces or '&', so that still needs a look. The fields are probably declared with setters already, and I should confirm that. A test should set both attributes and check that each "&NAME=value" pair appears in order, and also check that the output is unchanged when neither is set.